The widget page no longer builds: it still refers to the theme colours by their old capitalised names, Sage and Muted. The theme package now exposes these colours, and the Dimens values, only under lower camel case names. The widget page's empty state needs to compile against the current theme and keep the same icon tint and description colour as before.

The theme package is moving to lower camel case for its members. Other files already use `Dimens.dp32`, `Dimens.sp22` and the plain `muted` and `sage` colours, and new shared components import `com.symetec.openminilaunch.ui.theme.muted` and `sage` directly. The widget page still imports `Sage` and `Muted`. Those imports go stale once the uppercase declarations are renamed. Its empty state uses them in two places: the tint of the `Icons.Default.Widgets` icon and the colour of the "your widget page" description text. The `Dimens` references here already use lowercase forms such as `dp58`, `sp24` and `dp16`, so they need no change.

I considered keeping the old names as typealiases or deprecated vals in the theme. That would only postpone the same edit across many files, so I am switching the imports and both call sites to `sage` and `muted`. Nothing else in the file should change, and the empty state should look exactly as it did. A successful compile is the main check. A screenshot or UI test of the empty widget page that checks the icon tint and the description colour would catch a wrong mapping.